The library's one Koin module describes its view models as coming from two places: ViewModelModuleDefinition, and a separate set of *ViewModelFactory registrations placed after it so that they take over the same types. Many view models are therefore declared twice, and which definition wins depends on the order of registration. That makes it hard to tell how a given screen's view model is built, or whether its parametersOf values reach it. Each view model should be declared exactly once, in one place, through its factory where it has one. The module's documentation should say this.

The module's doc comment says helpers and repositories are singles and that view models come from ViewModelModuleDefinition and the *ViewModelFactory objects. The commented outline below it agrees. It first lists ViewModelModuleDefinition(this), then near the end a block of factory registrations, with a note that they come after ViewModelModuleDefinition so that they take over the same type where both declare it. Inside ViewModelModuleDefinition, those same types are registered again, either with viewModelOf or with lambdas that call a no-argument constructor. So AdobeTrackingLogViewModel, ArticleDetailViewModel, PaywallViewModel, SettingsViewModel and the rest each end up with two definitions. The outcome depends on the later one overriding the earlier, and that is easy to break by reordering the module or changing override settings.

The two definitions also do different things. A ViewModelModuleDefinition comment says the lambda form passes nothing in. A factory, by contrast, takes the parametersOf values by position and gets everything else from the scope. If the earlier definition ever wins, a screen that passes parameters quietly gets a view model built without them. The override arrangement hides this instead of preventing it.

I could keep the override block and just document it better, but the duplication is the real problem. I would rather move each factory registration into ViewModelModuleDefinition in place of the entry it was overriding, so every type has a single definition. In this module I drop the override block and its explanatory note. I reword the doc comment to say the view models come from ViewModelModuleDefinition, which registers the *ViewModelFactory objects. I also annotate the ViewModelModuleDefinition(this) entry in the outline to say it covers every view model, through its factory where there is one. Nothing else in this module has to change. The helper and repository entries stay as they are.

Some factories are typed as plain ViewModel. Those cannot be passed as a definition directly. They need the class named and the result cast, as the old block already did, for example for CookieLogViewModel, MyAboViewModel and RessortPagerViewModel. That form has to carry over into ViewModelModuleDefinition as it is. View models without a factory keep a single viewModelOf or lambda registration. Several, such as ArticleActivityViewModel or MenuViewModel, move from the no-argument lambda to viewModelOf. Their constructors probably still take no arguments, but that needs a look to be sure nothing there changes behaviour.

A test should start the module and check that every view model type the app requests resolves, ideally with Koin's module verification. It should also confirm that no type is declared twice. For a couple of factory-backed view models, such as ArticleDetailViewModel, it should resolve them with parametersOf values and check that those values reach the instance. That pins down that the factory, and not a bare constructor call, builds them.